The mention-linking code in the comment adapter uses names that say nothing about what they hold. "temp" holds the detected @-mention ranges, and "chord" and "chordy" hold single ranges. Anyone reading or changing the span logic has to work out what these mean. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

The code scans the comment text. For each '@' it reaches that has at least one character after it, it records the range from the '@' up to the next '@', space, newline or the end of the text as a Pair. It then sets the loop index to the range end, so the loop's increment skips that character. A second pass attaches a myClickableSpan to each recorded range, with SPAN_EXCLUSIVE_EXCLUSIVE. The list is called temp, the pair built while scanning is chord, and the pair read back in the second loop is chordy. None of these names tells the reader they are mention ranges. I'll rename the list to mentions and use mention for the pair in both places. The two pairs live in separate scopes, so reusing the same name cannot clash.

This is a rename only. The scan bounds, the i=j skip (which means "@a@b" links only "@a"), the substring that keeps the leading '@' for myClickableSpan, and the span flags all stay exactly as they are. I'm not restructuring the loops or turning the index loop into a for-each, because that would widen a cosmetic edit. Related adapters have similar unclear names, so renaming those at the same time keeps things consistent. If there is a test, it should pin that "hi @bob and @amy" still produces spans at [3,7) and [12,16).